In the background-scan notification path of IntelligentPresenter, the compacted size string is held in a variable named `s`, which says nothing about what it holds. Give it a descriptive name so the notification code is easier to read and maintain. Behaviour must stay exactly the same.

When the app is not in the foreground and notifications are enabled, the presenter closes any NotifyCleanOverActivity. It then formats totalSize2 through FormatUtil.formatFileSize and compacts the result with NotificationUtils.formatSizeCompact. That compact string goes into a local called `s`, which is joined to sizeData.unit and passed to reportScanned with the value 12. The name `s` tells a reader nothing, so the concatenation with the unit is harder to follow than it should be. I'll rename it to `sizeText` to match the nearby `sizeData`.

This is a pure rename inside one block. The calls, their order, the arguments and the concatenation stay as they are. The variable is local, so nothing outside the block refers to it. There is no new behaviour to test. An existing check that the reported text is the compact size followed by the unit should still pass unchanged, if there is such a check.